Screen code passes bare numbers to OpenGL calls, such as glDisable(2884) and glDisable(2929), with comments to say what they mean. It also has a redundant Projectile cast when removing dead projectiles. This is hard to read and easy to get wrong. The OpenGL calls should use libGDX's named constants, and the needless cast should go, with behaviour unchanged.

At the end of setup in LevelScreen, culling and depth testing are turned off by passing raw integers to Gdx.gl.glDisable, and the comments say they are GL_CULL_FACE and GL_DEPTH_TEST. MainMenuScreen does the same with glClear(16384) for GL_COLOR_BUFFER_BIT. I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_CULL_FACE, GL20.GL_DEPTH_TEST and GL20.GL_COLOR_BUFFER_BIT. These are compile-time constants, so the values passed to GL stay the same. The comments then add nothing and can go. Defining local constants would only copy what libGDX already provides.

In the draw loop, a sprite that is no longer alive is removed through GameWorld.getInstance().projectiles.a((Projectile) s, true). The cast is probably redundant because of how s is typed there, but I need to check that the loop variable really is a Projectile. If it isn't, dropping the cast changes which overload of a is chosen, or fails to compile. There is nothing runtime-specific to test. A build, plus a quick check that the level and menu screens still render and that dead projectiles still disappear, should be enough. Other screens probably use the same magic numbers and need a look as well.